This callback class, which plays many roles across the editor, printer and tattoo screens, no longer fits the rest of the app. It refers to helper types, editor methods and slider fields that the code around it has moved away from. The clearest symptom is the tattoo editor slider: tools 26 and 27 now open brightness and contrast for the selected layer, but this class still writes text or line spacing on a label. It should work against the app's current callbacks, editor API, Glide model loaders and printer manager, so that every role does what its caller expects.

Right now every role of this class casts `hostView` to whatever type it expects. Many of those types come from small local packages: `ConnectCallback`, `TaskCallback`, `LoaderSpec`, `SpecLoader`, `UrlLoader`, `ContextSource`, `ParamSeekBar`, `UserSession` and others. The editor paths call `EditorCallback.activity.addImage` and `stickerView.removeCurrent()`. The rest of the app uses different names. `PanelCallbacks` and `TextResultCallback` call `applyPicture` on the editor activity and reach the sticker through `panel`. `TattooEditLabelClickHandler` stores its handler in `NorvaNexCallback.third`, keeps the view in `second` and the seek bar in `first`. It opens role 26 for brightness and role 27 for contrast on `frameImage.selectedItem`. So the seek-bar branch here reads a field the panel probably no longer fills, and it changes the wrong properties.

My fix is to point each role at the real type it works with, not to keep thin local wrappers alive. The slider role reads `third` as a `DispatchCallback`. Tag 26 sets `brightness` on the selected item, and any other tag sets `contrast`, followed by `runSelectedCanvasTask()`. As before, the value is dropped when nothing is selected. The pick and result paths cast to `PanelCallbacks` or `StickerClickListener` and call `applyPicture`. When a picked image replaces a sticker, `panel.removeCurrentSticker()` runs first. The edit-page path uses `addImageFromBitmap`. The reset-time path gets its user id from `DailyPrintReporter.resolveUserId()`.

For the model loader roles I use Glide's own classes instead of custom spec and URL loaders. Role 9 keeps a `DataUrlLoader.StreamFactory` and hands off to its `build(registry)`. The other path builds an `HttpGlideUrlLoader` over the `LoaderCache<GlideUrl, GlideUrl>(500L)` that role 10 holds. Role 13 nests a role-10 callback, so it reaches that cache through the nested `hostView`. An edge case remains: the constructor's `else` branch gives every type other than 10, 13 and 22 a stream factory. That means only role 13 is a valid non-9 loader, just as the doc comment warns. The casts to `Loader<Any, Any>` are unchecked, which is acceptable given the `LoaderFactory<Any, Any>` signature.

The printer side should implement the status-refresh interface the printer manager probably calls after a disconnect, so the override there simply forwards to `onNotConnected`. I keep `onNotConnected` as a plain function, so the dismiss-dialog-then-open-device-list behaviour stays in one place. `ConnectHelper` now resolves to `HomeResultCallback`, and I still need to check that it exposes an `activity` with `dismissLoadingDialog` and `startActivity(Class)`. The `Context` constructor stores the context itself as `hostView`, which replaces the old `ContextSource` wrapper. Any role-6 code that casts `hostView` needs a look to confirm it expects a `Context`.

`getContent` now treats the reader as the commonmark `BlockParser` and checks for `ParagraphParser`, reading `contentString`. Its return type widens to `CharSequence?`, and callers that relied on `StringBuilder` must be checked. As before, it returns null for any other reader and for empty content.

Tests should cover these points. Role 9 `build` returns a data-URL loader. Role 13 `build` returns an `HttpGlideUrlLoader` that shares the role-10 cache. The slider sets brightness for tag 26 and contrast otherwise, and ignores the value when there is no selected item. The denial and result paths open the scan screen with a role-4 `PanelCallbacks` and replace the current sticker before applying the picture. A disconnect refresh dismisses the dialog and opens the device list. `getContent` returns null for empty paragraph content.